The ViewModel factory classes in the viewmodel packages refer to types with unclear names, namely `c_2`, `e_2` and `x_2`, and in some files `h_2`. They should use the standard Dagger and javax.inject types so the factories read clearly, match what Dagger expects, and can be maintained consistently across modules.

Right now `SymptomListViewModel_Factory` holds a `c_2<Repository>` and takes one in its constructor and in the static `create` method. Its class annotations are `@e_2`, `@QualifierMetadata` and `@x_2`. It already implements `dagger.internal.Factory`, so the only problem is the unclear names. From usage, `c_2` behaves like `javax.inject.Provider`, since `get()` is called on it. `e_2` and `x_2` sit where `@DaggerGenerated` and `@ScopeMetadata` normally go. I'll swap in `javax.inject.Provider`, `DaggerGenerated` and `ScopeMetadata`. I'll keep the lazy behaviour: the factory stores the provider, and `repositoryProvider.get()` runs only inside `get()`. The doc comment about nothing being fetched early stays accurate.

The same rename applies to the sibling factories in the returnvisit and login packages. In the login ones, `h_2` also becomes `Factory`. Callers of `create(...)` and of the constructors probably pass these providers from generated component code, and that code still needs a look to confirm it now hands over a `Provider<Repository>`. A compile of the component, plus a test that `get()` returns a new ViewModel backed by the provided Repository, would pin this down.